When someone taps to edit a medication log in the medication history screen, the analytics event always includes the medication names, even though we only share that kind of detail when the extra-analytics-data parameter is on. Medication names should go out only under that parameter. The log date should still always be sent.

Right now logEditMedicationTapped builds a MedicationHistoryEditLogTappedProto with both the logDate and the full medicationNames list, and its doc comment says no parameter check applies. Probably other events in this class already gate extra fields on shouldSendExtraAnalyticsData(), so this one is out of step. Medication names are the sensitive part here. The date is not, so only the names need the gate. I'll use medicationNames.takeIf { shouldSendExtraAnalyticsData() }.orEmpty(). The proto field stays non-null, and when the parameter is off the event still fires with an empty list. I don't want to skip the event entirely, because the tap count still matters. I also need to rewrite the KDoc so it states the new rule.

For the test I'll build MedicationHistoryAnalytics with a fake InternalAnalyticsClient that records tracked events, plus a ParametersManager built with no overrides. I'm assuming that leaves the extra-data parameter at its default of off, and I still need to confirm that. The test should pass a non-empty names list and check that the one tracked proto has empty medicationNames. A companion case with the parameter on would also be worth having.